The custom shaders' time and screen-size uniforms are wrong. Halo time adds partialTicks / 20 on every update call, so it runs faster at higher frame rates and doubles when both update methods run in a frame. The screen size is always 1×1. Shader animation should follow real elapsed seconds, and the screen size should match the actual window.

Today updateAllShaders and updateParticleLightsShader each do haloTime += partialTicks / 20. How fast the animation runs therefore depends on how many times per second they are called and on how many of them run in a frame. The screenSize array is set to {1, 1} and never written again, so every sized shader gets 1×1. I'll compute haloTime from System.nanoTime() against a start captured when the class loads. A timestamp is absolute, so repeated calls can't pile up. In both update paths I'll also read the window width and height from Minecraft. partialTicks stays in the signatures but goes unused, and the javadoc and comments need updating to say so.

The test that checked screenSize against {1, 1} must now expect the test window size, which is presumably 854×480 in the test environment. Worth checking. I also want to pin the real-time behavior. I'll record nanoTime, make one update, then make fifty more. The growth in haloTime must not exceed the wall-clock time that elapsed, plus a small tolerance. That rules out per-call accumulation.